The list adapters bind their rows through the view-holder helper's "2"-suffixed setters, such as setText2 and setBackgroundResource2. The helper's other setters use plain names, like setTextColorRes and setVisible. The numeric suffix is unclear and makes the adapter code harder to read. The adapters should call plain-named setters like setText and setBackgroundResource, and every row should render as it does today.

In the notice message adapter, the type tag gets its color from setTextColorRes. Its background and text come from setBackgroundResource2 and setText2, and the notice time also goes through setText2. Other adapters mix the two styles the same way. The keyboard key, withdraw record, transferable tender, tender record, activity center and the two wallet record adapters call setText2, setTextColor2, setImageResource2 and setBackgroundColor2 next to unsuffixed calls like setVisible and setImageUrl. The "2" carries no meaning I can find, so I want one naming style across the helper.

I'll call the plain names at every site. Before that I need to check that the helper exposes setText, setBackgroundResource, setTextColor, setImageResource and setBackgroundColor with matching signatures. For setTextColor, an int overload could be read as a resource id rather than a color. If the helper already has plain-named versions with different behavior, the rename can't be purely mechanical. Every caller in the project has to move in the same change, or the build breaks. A test should confirm that the bound views get the same text, colors and backgrounds as before.